The binding class for the view_article_comment_reply layout, like many other generated-style bindings in the app, extends an in-house base, BaseDataBinding, and reads its mapper through BindingUtil. It is not a standard androidx ViewDataBinding, so it does not fit with code that expects the androidx data-binding types. These classes should sit on androidx.databinding: extend ViewDataBinding and use DataBindingUtil for mapper access and inflation. Inflating, binding and setReply should behave exactly as before, with the same layout, fields and component handling, so that nothing needs the in-house package any more.

Right now ViewArticleCommentReplyBinding extends BaseDataBinding. Its constructor calls super(null, 0, _root), passing no component, zero observed fields and the root view. The two inflate overloads without a component parameter and bind(View) first read BindingUtil.mapper into a local that is never used, which probably just forces the mapper to initialise. The overloads then end up in BaseDataBinding.inflateInternal with R.layout.view_article_comment_reply and cast the result to this class. The views, avatarImage, nameText, thumbImage and the rest, are assigned from constructor arguments, and the subclass supplies setReply.

What needs to change is the base type. Everything here depends on the in-house pair, BaseDataBinding and BindingUtil, instead of androidx's ViewDataBinding and DataBindingUtil. I could make BaseDataBinding extend ViewDataBinding as a thin shim and leave this file alone. That would keep a second abstraction alive that every binding still routes through. Several sibling bindings are moving in the same pass, including KefuItemBinding2, ItemVodTipBinding2 and ActivityVodSearchBinding, so I would rather point each one straight at androidx. The work in each file is mechanical: swap the imports, change the superclass, read DataBindingUtil.sMapper instead of BindingUtil.mapper, and call ViewDataBinding.inflateInternal instead of the BaseDataBinding version. Whether sMapper and inflateInternal are reachable from this package still needs a look.

The subtle part is the constructor. The androidx base takes the component, then the root view, then the field count, so the call becomes super(null, _root, 0). The View and int positions have distinct types, so leaving the old order would fail to compile rather than quietly swap meaning, which helps. The values themselves stay the same: a null component and zero local fields. Because of that, reply changes still reach the view only through setReply. The casts in inflate still depend on the mapper resolving view_article_comment_reply to a concrete subclass of this type. If the mapper is not regenerated for the new base, the failure will be a ClassCastException at runtime, not a compile error. The comments that say "ensures BindingUtil is initialized" will become stale once the read goes through DataBindingUtil, so I should reword them.

Beyond this file, there is probably a bind(View, Object) overload further down that calls BaseDataBinding.bind. It needs the same treatment, since bind(View) delegates to it. The other bindings in both the video and sb packages need the identical change. A few of them also refer to R$layout, which should become R.layout. Once nothing imports com.databinding or com.databind any more, I can check whether those packages can be dropped.

A test should inflate the layout with each overload and check that the result is a ViewArticleCommentReplyBinding whose root is the inflated view and whose child fields are not null. It should also call bind on an already inflated view and get the same kind of binding back. Finally, setting a reply through the concrete subclass should still update the name and avatar views.